The favorites screen does not build. It reaches the statistics label constants and the speed-bar width animation through names containing a dollar sign, Constants$LABLE and FavorActivity$ResizeWidthAnimation. Neither name resolves to a type that source code can use. The video player screen has the same problem with the label constants.

The app should compile again with no change in behaviour. The screen-timing statistics should still start and end under the same page and label. The speed progress bar should still grow smoothly to its target width when the screen shows a game's speed.

The activity logs a start event in onCreate and an end event in onDestroy. Both calls pass StatEnum.STANDING_IMPORTANT_PAGE and a label written as Constants$LABLE.STANDING_CHOOSE_SOURCE. Later in the file, the speed display builds a FavorActivity$ResizeWidthAnimation on the speedProgress image with a target of speedWidth / 5 * speed. It sets fill-after, a 1000 ms duration and a DecelerateInterpolator(1.3f), then starts it. I can't count on either dollar-sign name resolving from source, and the animation class is not declared anywhere in this activity. The build fails on both.

The labels belong in Constants as a nested public static class LABLE. The call sites then become Constants.LABLE.STANDING_CHOOSE_SOURCE, and ZBSKPlayer's import and its two calls move to the same form. For the animation, I'll declare ResizeWidthAnimation as a public static nested class of the activity. It extends Animation so the call site keeps using setFillAfter, setDuration, setInterpolator and startAnimation unchanged. I keep the activity parameter in the constructor to match the existing call. I considered a ScaleAnimation, but it only stretches the drawing and leaves layout alone. A property animator would mean rewriting the call site. What's needed is a real change to the layout width.

For each frame, applyTransformation computes startWidth plus (targetWidth minus startWidth) times interpolatedTime, writes that into the view's layout params and calls requestLayout. willChangeBounds returns true because the bounds really do change. startWidth is read from getWidth in the constructor, so if the bar hasn't been laid out yet it grows from 0. That's acceptable for this screen. The target uses integer division, so speedWidth / 5 truncates before it is multiplied by speed. The thumb offset uses the same expression, so the bar and thumb still end together. getLayoutParams should be non-null here because the view is found inside an inflated layout, but that assumption probably deserves a glance.

Other dollar-sign references elsewhere in the project still need a look. A test should confirm that the project compiles. It should also check that each start/end label pair uses one identical string, for example standing_choose_source here and standing_video_play_video in the player. For the animation, interpolatedTime 0 should yield startWidth and interpolatedTime 1 should yield exactly targetWidth, with the view's layout params updated on each step.